The Alipay payment result is currently delivered as a system-wide broadcast. Any other app can send that action with a success code, and the pay screen would treat it as a completed payment. Only results sent from inside our own app should be accepted as the payment outcome.

Right now AliPayHelper registers its ZFBBroadcast receiver for ACTION_PAY_RESULT with context.registerReceiver, and sendPayState posts the result with getApplicationContext().sendBroadcast. Both are global. The receiver has no permission set, so an intent from outside the process carrying EXTRA_PAY_STATE reaches the listener just like our own result does. The sender and receiver always live in the same process, so nothing needs to cross app boundaries. I'll move registration, unregistration and sending onto LocalBroadcastManager. Adding a signature permission or marking the receiver not-exported would also work, but it would drag in manifest changes and API-level differences. The local manager keeps everything in-process with the same receiver class.

Registration, unregistration and sending all have to use the same LocalBroadcastManager instance. If any one of them keeps using the context directly, the result never arrives or the receiver leaks. getInstance uses the application context internally, so it doesn't matter which context callers pass. Delivery is posted to the main looper, so the test must idle it. The test should send a global broadcast with a success state after a failed payment, idle the looper, and check that the activity is not finishing. Then it should confirm that a real success still goes through.